In the main screen's scheduled runnable, every branch holds the list it works on in a local named simply `list`. The anime, movie and series banner branches and the highlights branch all use that same bare name, so a reader has to look back at the assignment each time to know which data is meant. I want these locals to say what they hold: the banner rotation in the three banner branches and the highlight movies in the highlights branch. Behaviour must stay exactly as it is. This is a readability cleanup, alongside similar renames elsewhere.

MainRunnable switches on `mode`. In modes 0, 1 and 3 it reads one of `animeBannerRotation`, `movieBannerRotation` or `seriesBannerRotation` from the activity. If that list is empty it returns. Otherwise it advances the matching index modulo the list size, binds the item at that index and reposts itself after 6000 ms. Mode 2 reads `highlightMovies`. It returns when the size is zero. When the size is above 5, it collects five entries starting at `highlightsIndex` with wraparound, binds them, and moves the index on by five modulo the size. Every branch stores its source in a local called `list`. That name says nothing about the content, and the same name means a different field in each case.

The fix is a pure rename. In the three banner branches the local becomes `rotation`, matching the field names it comes from. In the highlights branch it becomes `movies`, since that branch slices a list of movies rather than rotating a banner. I considered dropping the locals and reading the fields directly. I rejected that because it repeats long field accesses on the activity several times per branch and makes the index arithmetic harder to scan. I also considered one shared name such as `items` for all four. I rejected that because it loses the distinction between a banner rotation and the highlights pool, which is the whole point of the change. Each local lives inside its own braced case block, so reusing `rotation` in three cases does not clash.

Nothing about control flow changes. The empty checks, the `% size()` wraparound, the `size > 5` threshold, the five-item window, the casts to `SeriesStream` or `VodStream` and the 6000 ms repost delay all stay as they are. I should make sure every use inside each block is renamed and none is left pointing at a `list` that no longer exists. The compiler will catch any I miss. The same clarity pass applies in EpgCache, where the loop variable `l` becomes `listener`. Nothing else should need to change, because these are method-local names.

No behavioural test is needed, since the output is the same by construction. If there are existing tests of banner rotation or highlights paging, they should still pass unchanged. In particular they should still show that the index wraps back to the start, that empty lists stop the reposting, and that highlights paging advances by five with wraparound.